There is no test yet for making a cancel request and seeing it listed. Return and size-change requests are covered, but nothing checks that a member can cancel an open order, meaning one paid at the door and not yet prepared, and then open that request and see its products. The path matters because it probably fails today. The order list for cancellation may not load, and ticking an item may break the screen. The wanted outcome is a test that places such an order, creates a cancel request for one of its items and opens it from the cancel request list.

The existing jobs in RequestJobsTest drive the return and change-request screens. They start at home, log in, open the list fragment, and move through the recycler views with the clickable, pick and idle helpers. The change-request job ends by asserting that "İptal Edildi" appears. Cancellation has no job. It also needs something the other jobs probably don't: an order that is still open and paid at the door. The seeded data likely has no such order, so the test has to create one first.

Going through the app's checkout screens just to set up this order would be slow and fragile. I'd rather call the test server's API the way the app's checkout does. The steps are to get a token from api/token with the demo member's form-encoded credentials, add product 101 to the cart, read the first address from GetMemberAddress, and call SaveOrder with that address, a cargo record and PaymentType "2". A small call helper on HttpURLConnection is enough. It adds the bearer token when there is one, and picks the JSON or form content type depending on whether the body starts with a brace. Any non-success response throws from getInputStream, so a broken setup fails the test early instead of producing an unclear UI failure later.

Two problems in the app code probably block this flow. First, CancelRequestViewModel subscribes to the order-list use case with a Function1 typed on JsonObject. It then parses the result as a ReturnRequestOrder array, so the payload is likely a JSON array and the cast to JsonObject fails. I'll widen the callback to JsonElement; the Gson parsing by toString stays as it is. Second, in CreateCancelRequestFragment the bridge invoke(Object) calls invoke((Boolean) value). Java resolves that call to invoke(Object) again, because no unboxing is needed to match it. The method therefore recurses into itself instead of reaching the boolean overload. Unboxing explicitly with booleanValue sends the call to the right method. This is probably the checkbox handler, so ticking an item would overflow the stack without the fix.

In the UI, after "new request" and picking the order, I'll tick the first item. I do that through the CheckableItemBinding's container view instead of the generic clickable helper, because the row's own click target is that container. Then save-and-go, and open the first row of rv_cancel_request_list. Each step needs an idle long enough for the Rx chain and the navigation to settle.

I don't yet know what texts each of these screens shows. So this first version prints the screen name and its texts after every step, and I'll use that output to write the real assertions. In the end the test should confirm that the open order appears in the create screen, that its product can be ticked, and that the opened request shows the product it was made for.